Across the app, view lookups still cast the result of findViewById to the field's type, for example in the MessagesAdapter view holder. With the generic findViewById in newer SDKs these casts are redundant, and lint and the IDE flag each one. We want those warnings gone and the lookup code simpler, with the same views and the same behaviour.

In the ViewHolder constructor most fields, such as messageText, imageView, mainContainer, notificationFab and backgroundContainer, get their value from view.findViewById with an explicit cast to the field's declared type. The lookups for progressView and divider already have no cast. findViewById is probably the generic form, whose return type is inferred from the assignment target, so every cast is redundant and only produces warnings. I drop the casts and change nothing else. The field declarations, resource ids and assignment order all stay as they are.

I keep the explicitly typed fields and do not switch to view binding or a different lookup helper. That would be a much larger change for no behavioural gain. Removing a cast does not change runtime behaviour: if a layout's view type does not match its field, the error is still a ClassCastException at the same assignment, because the compiler inserts the checked cast. The same cleanup applies to the other adapters, fragments and activities that use this pattern. In ChatFragment, the cast on getSystemService has to stay because that call is not generic. No new test is needed. The project should compile and the existing screens should render and behave as before.